Sliding panels whose step size is below one pixel per frame never move. Their position never changes, so they never reach their end point and never become active. Any panel with a positive step, however small, should still arrive and become clickable, so slow-moving buttons are not left stuck.

In LeftToRight and TopToBottom, X and Y are ints and are advanced with X += StepSize and Y += StepSize. The compound assignment drops the fraction, so 2.5 moves 2 per call. A step below one, such as 0.5, gives 0 from 0 + 0.5 on every frame. The position stays put, the X >= EndX or Y >= EndY branch never fires, and SetButtonActivate(true) is never called. I'll clamp the increment with Math.max(StepSize, 1) so each call moves at least one pixel. Larger steps keep their current truncating behaviour, and the comment about truncation gets a note about the minimum step.

A float accumulator for the position would keep sub-pixel speed exact, but it adds state alongside X and Y, and all existing arithmetic expects ints. The clamp is smaller. The cost is that slow panels run a little faster than asked, and a zero or negative step is also forced to 1. The test builds one left-to-right and one top-to-bottom button with a 0.5 step and an end 10 pixels away. After 15 doMovement calls, KeyActivate should be true for both.